The publish dialog test only checks that the text option is visible. It does not confirm that the video option shows a tappable picture, or that the close button reads "取消". Without that coverage, a layout change could quietly drop the video image or change the cancel label.

The existing publish dialog test in ShellDialogsTest shows a PublishDialog and fetches it through ShadowDialog.getLatestDialog(). It then asserts that publish_text_tv is VISIBLE, clicks iv_publish_picture, and checks that the callback records "picture" and that the dialog closes. Nothing checks that iv_publish_video actually displays an image. Nothing checks the close button's label either. So a missing drawable or a changed string in the layout would go unnoticed. Since close_iv is cast to TextView and its text compared, it is probably a TextView despite the "_iv" suffix, which is a bit unclear. I need to confirm that the layout really makes it a TextView.

I'll add the assertions to the same test right after the visibility check, before the click dismisses the dialog, because the views have to be read while the dialog is still showing. I'll assert the ImageView drawable is non-null with assertNotNull, which needs the ImageView import and the assertNotNull import. I'll compare close_iv's text with "取消" exactly. No production code has to change.